The base activity no longer builds against the reorganized utility layer. Toast and dialog helpers, network helpers, the request manager and the status-bar helper now live under different packages or names, and the message-listener entry points that adapters call have been renamed. Every activity extends this class, so the app cannot compile until it matches. What is wanted is for the base activity to compile against the current APIs and keep its runtime behavior: immersive status bar setup and teardown, download-completed reporting and install flow, the MIUI shortcut, the network-settings prompt, and listener registration for adapters.

Right now the base activity imports ToastUtil from util.tools. It sets up the status bar with immersionBar.a(true).a() and tears it down with immersionBar.b() inside a try/catch. On message 5 it gates on ToastUtil.isEnabled, reports the finished download with RequestManager.send, and reads the ROM with NetworkUtils.getSystemType. It asks the user with ToastUtil.showAlertDialog or showConfirmDialog, and it exposes addMessageListener and removeMessageListener. The single-letter ImmersionBar calls are unclear to read. From the call shape and the surrounding setup, they are probably keyboard-enable followed by init, and the teardown call is probably destroy.

The helper layer has been reshaped. ToastUtil moves to util.toast. The foreground check is now isAppInForeground. The separate alert and confirm dialog helpers become one showDialog. RequestManager exposes execute for both plain and multipart sends. NetworkUtils names its ROM probe getRomType. The other callers in this same reorganization already use these names. MySubjectDetailActivity calls RequestManager.execute and ToastUtil.showDialog, and AppListAdapter3 calls showDialog and activity.registerImageView. So this class is the piece that now has to line up with them.

I'm doing a straight rename so behavior stays identical. The alternative would be thin deprecated shims in ToastUtil, RequestManager or NetworkUtils that keep the old names. That would leave two names for each operation across a codebase that is already being moved to the new ones, so I won't keep parallel aliases. The listener methods become registerImageView and unregisterImageView because that is what adapters like AppListAdapter3 now call. The parameter type stays MessageListener and the bodies still just add to and remove from listeners. The name is odd for a method that takes a MessageListener, but matching the callers matters more here. I'll also fix the comment in the case 1/2 branch that names the registration method, so it doesn't point at a method that no longer exists.

A few things must not drift. The MIUI branch still compares the returned string to "sys_miui" and skips the popup and accessibility prompts. I need getRomType to return that same token, which I still need to confirm in NetworkUtils. All three dialog sites that now call showDialog pass title, message, positive label and a click listener. The adapter's call adds a negative label and null. So showDialog probably has overloads covering both shapes, and I should check that the arguments bind to the same roles as before. The destroy call stays inside the existing try/catch so teardown keeps swallowing exceptions. The report request is still built and sent before any toast or install step, and that ordering is unchanged.

Other files need a look too. Any remaining callers of addMessageListener or removeMessageListener must be moved, or the build still fails. Same for anything still importing util.tools.ToastUtil, or calling showConfirmDialog, showAlertDialog, getSystemType, send or sendRequest. Subclasses such as AppDetailXuanTingActivity are being adjusted in the same sweep, so I'll grep the whole project rather than trust the visible ones.

For verification, the first bar is a clean compile of every activity and adapter. Beyond that, I'd want a test around message 5. When the app is in the foreground and a DownloadEntity arrives, a ReportDownloadEndRequest goes through RequestManager.execute. The toast appears only when file data is present. A ROM reported as "sys_miui" starts the install without a dialog. I'd also pin down that a listener added through registerImageView receives messages 1 and 2 unchanged and stops receiving them after unregisterImageView. Finally, creating and destroying the activity should configure and release the immersion bar without throwing.